The settings factory classes implement an interface named `c` from `n1.a` and take providers typed as `a` from `r1.a`. These names say nothing, so the injection wiring is hard to read and check. They should refer to the standard Dagger factory and javax provider types instead.

Right now SharedPreferencesProviderFactory implements `c` from `n1.a` and holds a field `preferencesProvider` typed as `a<SharedPreferences>` from `r1.a`. The constructor takes that same type. The role is clear enough from the names and the `get()` calls: `c` is a factory and `a` is a provider. What these opaque names mean is unclear, though, and a reader has to guess. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and typing the field and constructor parameter as `Provider<SharedPreferences>`. The class body and the per-call wrapping into a PreferenceRepository stay as they are.

This doesn't work one file at a time. ContextProviderFactory, SettingsStoreFactory, ArgumentChecksFactory and the settings2 binder factories all implement the same interface. Any place that builds these factories or passes providers into them probably uses the old types, so I need to check those callers too. No behavior should change. A compile check is the real test here, and maybe also a test that `get()` still returns a fresh wrapped instance every time.